The helper that gives a lowercased random ULID is reached as a function call, `ULID.getRandomLowerCased()`. For an accessor that takes no arguments, that reads as a Java getter rather than idiomatic Kotlin. Every call site in the chat code should use a property-style accessor instead. The call sites include report, delete, create, forward, edit and group management. The ids produced must not change.

In this report use case, the group and message report paths each build a request id with `ULID.getRandomLowerCased()`. They import the helper from `com.we.sports.common`. The same call appears across the chat managers: local ids for new, forwarded and poll messages, correlation ids for deletes, participant and follower additions, topic changes and subject updates. The edit worker uses it too. The name has a `get` prefix and no parameters, so in Kotlin it belongs as an extension property on the ULID companion. It probably needs to be a computed getter rather than a stored value, because every read must still produce a fresh ULID.

The edit here is mechanical. I swap the import to `randomLowerCased` and drop the parentheses at both call sites. The id is still generated once per report inside the deferred block, so retries keep reusing it. The common-module declaration needs a look to confirm it becomes a getter-backed extension property, not an initializer evaluated once. Every other caller, including the files not covered here, has to move too. Otherwise the build fails on the stale import. A test should check that two successive reads of the property return different, all-lowercase values.